The HttpRequest builder has an addFormParam method, but the values passed to it go out as HTTP request headers, not as form fields. Callers who want to set something like an X-Token header have to call a method named for form parameters, and callers who want real form fields get the wrong thing. The API name should say what it does so that requests carry what callers expect.

Right now HttpRequest keeps a formParams map that is filled by the two addFormParam overloads, one taking a name and value and one taking a Map.Entry. In buildRequest, each entry is applied with requestBuilder.header, and the code's own comment says each entry is sent as a request header, not as part of the body. So the behavior is headers, and only the naming is wrong. I could add real form-encoded body support to match the name, but the body is already built around the multipart builder, and the one caller I know of in the test passes "X-Token", which is plainly a header. The smaller and more honest fix is to rename: the field becomes headers, and the overloads become addHeader, while the loop keeps calling header(name, value) exactly as before.

The rename is a breaking change to a public method, so every caller has to move to addHeader. HttpRequestTest does this already, and the rest of the project still needs a search for addFormParam. Because header() replaces and does not append, and the map is a HashMap, adding the same name twice still keeps only the last value. The test should check that the server receives X-Token with the value t1 as a header, next to the multipart field and the file.